The bus-ticket callback adapter no longer compiles against the reworked BusTicketFragment. It calls fragment methods and accessors that have been renamed or reshaped. Ticket cancellation (both the standard and the version-3 path), partner selection and e-ticket fetching are all routed through this adapter, so it needs to build and keep forwarding each event to the right fragment method.

BusTicketCallbacks forwards interface events to the fragment it holds, and it picks a cancel path by `type`: anything other than 3 goes through the view model, and 3 goes through a separate request method on the fragment. The fragment now exposes `viewModel` as a public lateinit property, so the `getViewModel()` calls should become plain property access. Its cancel entry points have new names. `onCancelBusTicket` and `cancelBusOrderV2` probably take non-null parameters, while the interface still hands me nullable `CancelBusTicket?` and `CancelBusOrderRequest?`.

I could make the fragment methods nullable instead, but the fragment owns that contract, so I adapt at this boundary with `!!`. That means a null ticket, or a null request on the type-3 path, will now throw instead of flowing on, and I still need to check that callers never pass null. `applySelectedPartner` probably wants `Map<String, Any>?`, so the `MutableMap<*, *>?` needs an unchecked cast. A test should confirm that type 3 reaches `cancelBusOrderV2` and every other type reaches `viewModel.cancelBusOrder`.